In DriverLoader, the method that adds a URL to the system class loader uses local names like `urlclassloader` and `aurl` that are hard to read. Rename them to clear names so the method is easier to maintain. Its behaviour must not change in any way.

The method casts the system class loader to URLClassLoader and walks its getURLs() array. If an entry's string equals the requested URL ignoring case, it returns true, since a duplicate counts as success. Otherwise it reflectively calls the protected addURL on the loader and returns true. The locals `urlclassloader` and `aurl[]` read poorly and obscure that this is the system loader and its URL list. I rename them to `sysLoader` and `urls` and update the one other use, the `method.invoke` target.

This is a pure rename. I keep the unchecked cast, which the comment already says throws ClassCastException on JVMs whose system loader is not a URLClassLoader. I also keep the null checks, the case-insensitive comparison and the duplicate-counts-as-success rule. Changing any of those belongs in a separate change. No other code depends on these locals. A test only needs to confirm the existing outcomes: a duplicate URL returns true, and a new URL is added and returns true.